Two things go wrong around the find bar and the search field in the song table. First, when one cell holds the same pattern twice, for example an artist "Bob and Bob" searched with the regex "B.b", stepping to the second match and pressing Replace changes the first occurrence, not the one the bar points at. Second, after a search narrows the table and is then cleared, the playlist's file size still reflects only the filtered songs instead of the whole library. Both should behave as the user expects, and both fixes need job tests so they stay fixed.

The find bar tests already drive the bar through the real UI on the event dispatch thread. They open it with the "find" action, fetch the FindBar from the table's client property, type into its first JTextField, and in a finally block clear the text and hide the bar so later tests start clean. What they do not cover is a cell with more than one match in it, or what happens to playlist totals once a search in the main window's search field is cleared.

On the replace problem, my guess is that the replace step searches the cell text again from the start instead of using the offset stored in the bar's current FindBar.Position. With a single match per cell nobody would notice. With "Bob and Bob", stepping once with "find.next" puts the position on the second "Bob", but the replacement lands on the first. The fix belongs in how the replace step uses the position: it should swap exactly the matched span the bar points at. Searching the cell again, even with a smarter rule, could still choose the wrong span when the matches look alike. That fix is in the production code, not in this test class.

For the test, I set B's artist to "Bob and Bob", select B, open the bar and turn on the "Regex" checkbox so that "B.b" matches both words. I wait until the first position is set and the selected row is B's row, then record that position. Next I run "find.next" and wait until the position differs from the recorded one. Then I put "Rob" into the replacement field, which is the JTextField that is not the search field, and click the "Replace" button. The outcome to pin down is that the stored artist becomes "Bob and Rob". If the bug is still there, the result is "Rob and Bob". The finally block has to clear the regex box if it is still checked, empty the search text, hide the bar and set B's artist back to "Bob", because the other tests expect the original data.

The file size problem probably comes from the playlist's size total being recalculated when the filter narrows the rows and not being recalculated when the filter goes away, or being recalculated from a stale row set. I am not sure which yet. Either way, the user-visible rule is that PlayList.getFileSize should match whatever songs the table currently shows.

To test it, I first add up getSize over TestApplication.getSongs() to get the unfiltered total. I type "bob" into the main window's search text field and wait for one row. I take that song's size from the table and wait until the playlist reports it. Then I run "search.clear", wait for three rows, and wait for the playlist to report the full total again. Both size checks poll with waitFor, since the totals are probably updated asynchronously.

These tests need a few more imports: AudioSong, PlayList, TestApplication, JButton, JCheckBox, and the static stored helper from Views. Other job tests are being extended at the same time for unrelated editors and dialogs, but this class only needs these two cases.